Tests that need an order carrying an H5 cashier URL can't set the order's data through the public API today. They reach into OrderInfo's private dataJson field by reflection. Orders should be able to take their server data directly, so tests and callers stop depending on a private field name.

OrderInfo exposes getDataJson but has no way to set dataJson, and the H5 payment channel reads "cashier_url" out of it. So the cashier tests (H5CashierOrderTest here and H5PaymentTest) build the order, then grab the private field with getDeclaredField("dataJson"), call setAccessible, and set it. That breaks quietly if the field is renamed. It also means keeping java.lang.reflect.Field imports and a comment apologising for the missing setter. A test-only helper or a constructor overload would also work. But a plain setDataJson that matches the existing getter is the smallest change, and any caller can use it.

I'll add the setter to OrderInfo with a short doc naming "cashier_url" as an example. Then I'll replace the reflection in both tests and drop the now-unused Field import. In H5PaymentTest the Method import stays. Behaviour doesn't change. The tests should still show that checkOrder opens the cashier URL taken from the order's data, now set through the setter.